Long-pressing a recipe in the My Cookbook list does nothing, so users cannot delete recipes from there. The Delete/Cancel context menu should appear when a saved recipe is long-pressed in that list, so that recipes can be removed.

Right now onCreateContextMenu builds the Delete/Cancel menu only when the view's id equals android.R.id.list. The comment says the menu only appears for a view with id android.R.id.list. The list registered in onCreateView is probably the articles_listview view from the layout, so its id is R.id.articles_listview and not the framework list id. The check never matches, and the menu is never filled. Under that condition, the lookup of info.position in categoryList and the use of getRecipeName only run for the real list once the id matches.

I am keeping the id guard rather than dropping it, because it keeps the menu tied to that one list if other views register later. I am only pointing the guard at R.id.articles_listview and updating the comment. The item ids stay the same: 0 for Delete and 1 for Cancel. onContextItemSelected reads those ids and needs no change. I still need to confirm that onCreateView calls registerForContextMenu on the view with that id. A test should long-press a row and check that the menu appears and that Delete removes the right recipe.